The action handler for an expanded row in the user apps list (launch, info, backup, uninstall, more) calls Fragment, EventBus and snackbar methods through short, unclear names such as j(), f(), c.a().c(...) and o.LENGTH_SHORT. These do not match the public APIs of the support library, greenrobot EventBus or the nispok snackbar, so the handler is hard to read and probably cannot be built against those libraries. Each button should keep its current behaviour but be written against the real library APIs, in step with the sibling fragments that get the same treatment.

Right now the handler switches on the id of the tapped action layout. Launch refuses to start our own package and otherwise calls AppUtils.launchApp. Info opens the app details. Backup works out a backup folder, runs AppUtils.backupApp and builds a styled snackbar message from the result. Uninstall is gated by ClickThrottle. More opens MoreActionDialogFragment. All of these reach the host activity through fragment.j(). The event bus is reached as de.greenrobot.event.c.a().c(...), the snackbar duration as o.LENGTH_SHORT, and the dialog is shown with .a(fragment.j().f(), TAG). These names are unclear and do not line up with the libraries we declare.

The fix is to call each library by its documented name. Every fragment.j() becomes getActivity(). The dialog is shown with show() on the activity's getSupportFragmentManager(). The event post becomes EventBus.getDefault().post(new AppListEvent(appinfo)). The duration import becomes Snackbar.SnackbarDuration, used as SnackbarDuration.LENGTH_SHORT. I don't want to add local wrappers or keep the short names through some alias layer. The sibling fragments (DrawerFragment, the $2$1 action listener, UserAppsTabFragment itself) are moving straight to the public names, such as onCreateView, startSupportActionMode and ActionClickListener.onActionClicked, and this class should look the same.

The snackbar needs more than renaming. The builder chain calls animationText(textAnimation), and the public Snackbar has no text animation, so that call goes. The textAnimation flag is still worked out when a different message replaces one on screen, so I'll rewrite the comment to say it only marks a differing message and that the snackbar does not animate text. Likewise actionColorList takes a ColorStateList. The public builder offers actionColor with a single int, so I pass getColorStateList(R.color.snackbar_action_sel).getDefaultColor(). This is an edge case worth knowing about. Any pressed or focused colour in that selector is lost, and the action shows only the default colour. I accept that here, and I may revisit it later if the pressed feedback matters.

The backup folder lookup changes from AppUtils.getBackupFolderPath to AppUtils.getBackupDir. That assumes AppUtils exposes getBackupDir with the same contract: it takes a context and returns a path string. I still need to check this in AppUtils before relying on it. Callers elsewhere may also need the same rename.

Other things that have to agree. The $2$1 listener must implement com.nispok.snackbar.listeners.ActionClickListener, or actionListener won't accept it. The fragment must expose getActivity() returning a FragmentActivity, so that getSupportFragmentManager() resolves. AppListEvent and RefreshEvent subscribers on the EventBus side probably need to use the public onEvent naming too, and I still need to check those classes. The show-animation logic stays as it is: a snackbar already showing is dismissed, and the new one appears without a show animation. So does the rule that the "view" action is added only when UserAppsTabFragment.selectionMode is false.

For testing I would pin down a few things. A successful backup shows a short snackbar and posts exactly one AppListEvent. Outside selection mode the snackbar shows the "view" action, and pressing it posts a RefreshEvent. In selection mode no action is added. Launching our own package shows the launch_myself message. A launch failure shows launch_fail. A null backup result shows the error message and posts nothing. The more action opens the dialog under MoreActionDialogFragment.TAG through the support fragment manager.